Three defects in IDnowActivity need fixing. When a security-feature result (message type 23) arrives while the instruction screen is showing, the code takes the wrong branch and shows success or failure instead of resetting capture. Tearing down the WebSocket can fire the client's connection-lost handling during a deliberate shutdown. The layout setup crashes when no UI presenter is available. The wanted outcome is correct result handling and no spurious callbacks or crashes.

In the case 23 handler, the code sets `instructionDisplayed` to false and only then checks it in both the success and failure branches. Those checks can therefore never be true, and the instruction-screen path never runs: no `updateIdCardBorder(false)` and no `resetCapture()` for that case. The comment above it even describes this ordering. The simplest fix that leaves the clearing in place is to copy the flag into a local `instructionShown` before clearing it and test the local. Moving the clear further down would also work, but `setCaptureActive(false)` and other calls run in between and could depend on the flag, so the snapshot is the lower-risk choice. I also rewrite the comment so it matches the new behaviour.

In the disconnect path, `disconnect()` is called on a `WebSocketClientImpl` whose `onConnectionLost` is still set. Probably this makes a deliberate close look like a dropped connection and starts recovery or error UI while we are shutting down. I clear `onConnectionLost` before calling `disconnect()`. The field is then cleared as before, so `abortIdent` still takes the REST cancel path.

In the layout setup, one branch sets `uiPresenter` to null, and the code then calls `attach(this)` on it without a check. Guarding with a null check keeps the other paths as they are. Whether the activity needs a fallback layout when there is no presenter still needs a look.

Tests should pin three things: a type 23 response with the instruction screen up resets capture rather than showing success; an intentional disconnect does not invoke the connection-lost handler; and the presenter-less path does not throw.